Several Robolectric test classes each carry their own copy of the same finger-drag helper, and some also duplicate helpers for waiting on a started screen or a toast. The copies have started to drift apart. The address popup test in the views tests also fills the province, city and county list by hand from the local address database, which is not how the app gets that data, so its wheel positions do not match what users see, where the lists can carry a "不限" entry. The tests should share one set of helpers and exercise the address wheels on the app's real data.

Today this views test class defines a private static drag that sends an ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP to a view. The demands tests and the my-warehouses tests have a copy of it with the same body. Those two also each define started and toastAfter, and the two started versions already behave differently. One polls the main looper until a matching intent shows up. The other reads the next started activity once and asserts on it. Keeping three copies of drag means a fix to the gesture timing has to be made three times, so I want one drag in the shared test support class and a static import of it here.

The heavier part is the address popup test. It clears GlobalSettingParameter.K_PROVINCES, opens the database through AddressDBManager, and walks the province, city and district tables with nested cursors. It decodes each name from a UTF-8 blob in column 2 and builds ProvinceBean, CityBean and CountyBean by hand. That is a second data loader living inside a test, and it is not the path the app itself uses to fill the provinces. I want the test to call a shared routine in the support class that loads the basic data the way the app does. Other tests that need provinces can then reuse it, and the cursor code and the AddressDBManager, bean and GlobalSettingParameter imports drop out of this file.

Loading the real data changes what the wheels hold. According to the picker's behaviour, the lists carry a "不限" entry at the top. So the old drags land on the wrong rows. The item height stays province.getHeight() / 7. Before, a province drag from item*6 to item*3 moved three rows to reach 广东省. With 不限 in front it needs four, so the drag becomes item*6 to item*2. The city drag used to move one row to 深圳市, from item*5 to item*4. It now needs two, from item*5 to item*3. The county wheel was never touched before because 罗湖区 came first. Now it has to step one row past 不限, with a drag from item*5 to item*4 on R.id.county.

I keep the expected string "广东省 440000 深圳市 440300 罗湖区 440303" exactly as it is. The point of the test is still that confirming the wheels hands the listener the picked province, city and county with their codes. Only the path to reach them changes. If the shared loader ever comes up without the 不限 rows, the test will fail on the names rather than pass quietly on the wrong ones. That is the behaviour I want.

The emoji test for ContainsEmojiEditText also leaves this class. With it goes the EditText import, and the SystemClock and MotionEvent imports go with the private drag. I need to check that nothing else here still uses the removed imports. In the other two test classes, the calls to started switch to passing a class name string, since the shared helper takes a name or action. MyWarehousesTest moves from its assert-once version to the polling one, and I need to confirm its call sites still hold up under that. The leftover COUNT debug print in the demands paging test can go too.

For verification, the action sheet and pull-to-refresh tests should behave the same with the shared drag. The address test should select 广东省, 深圳市 and 罗湖区 through three drags, each sized in whole item heights.